The HTTP callback library has a class called `MedalCheckPresenter` that is an empty subclass of `ResponseCallback` and adds no behaviour. Its name hints at a medal check or a presenter role that it does not perform, and that misleads readers. It should be retired. The face repository, the cut-film repository and its interface, and the cutter detail view model should use the plain response callback so the code says what it actually relies on.

Right now `MedalCheckPresenter<T>` is declared as an open class extending `ResponseCallback<T>` with an empty body. It sits alongside other thin aliases such as `ApiCallback` and `BaseCallback`. `FaceRepository` passes anonymous `MedalCheckPresenter<Any>` objects to `enqueue` in three requests, and each one overrides `onError` to send a `Result.failure` to a live data or callback. Because the subclass adds nothing, swapping each one for `ResponseCallback<Any>` should leave dispatch and the existing overrides unchanged. The overrides that remain should still compile, since they already override members that come from `ResponseCallback`. I also need to check that `ResponseCallback` is open and can be subclassed anonymously with `()`.

I'm deleting the class rather than deprecating it. A leftover alias would keep the misleading name around, and these callers seem to be the only users. I still need to grep the whole project for anything else that references it. `ICutFilmRepository` exposes it in the `checkRoomUpdate` and `wifiCutFilmTest` signatures. Those signatures, the `CutFilmRepository` overrides and the `CutterDetailViewModel` call sites all have to change together, or the overrides won't match. No dedicated test seems needed. The build compiling, plus one check that an error callback still reaches the face repository's live data as a failure, should cover it.